The request code for launching TreatmentSwipeActivity is written as the bare literal 1900 in many fragments, dialogs and activities. The senders and the onActivityResult checks can silently drift apart. Every launch should use one shared, named request code so they stay in sync and read clearly.

In DataFragment the treatment-swipe launch goes through activity?.startActivityForResult with the literal 1900. The comment there notes that the result therefore reaches the activity's onActivityResult, not the fragment's. The same literal is repeated in ElrivioFragment, ChooseElrivioFragment, several dialogs, VaccinationFragment, TreatmentFragment and TreatmentHistoryDetailsSwipeActivity. Nothing ties those launches to the handlers that compare requestCode. Bare codes like 3200 and 3000 also sit in onActivityResult. I am referencing a shared constant, Constants.REQUEST_CODE_TREATMENT_EDIT, imported from si.ralsaren.vet.misc.constants.

The value must stay 1900, or handlers I don't touch would stop matching. Every receiver that still compares against a literal needs a look so it uses the same constant. This applies especially to the host activity that receives DataFragment's result. Behaviour here should not change: continueWork still runs right after the launch. A test should confirm the constant equals 1900 and that results still route to the same handler.